The registration screen no longer fits the shared activity base class. The base class and its helpers now use different names for layout setup, the header bar, dialogs, navigation, input checks, and the context and application handles. Other screens such as the "me" tab, the filter screen and the email input screen are being moved over. Until this screen is moved too, it does not build. After the move it should behave as before: check the phone number and network before asking for a code, reuse the open code dialog, open the user agreement, and close its dialog on back and on destroy.

Today MainRegisterActivity talks to the base class through one set of names. It uses a `validator` object (`isEmptyWithTip`, `isInvalidPhone`, `isNetworkUnavailable`), a `context` field, an `appData` object, `openDialog`/`closeDialog` for the verify dialog, `startPage` for the terms screen, and an `onTitleBack` override that closes the dialog and then calls `closePage`. `onCreate` uses `setContentLayout`, `setTitleWithIcon` with a back icon, and `initTitleBar`. The base class is being reworked and the sibling activities are moving to `setView`, `setHeaderBar`, `mContext`, `mApp`, `exit`, `startActivityForAnima` and `utilMethod`. The old names will be gone, so this file has to follow.

Most of the work maps one name to another. The three validation calls move onto `utilMethod` as `toastIfEmpty`, `checkPhoneNumber` and `checkNetworkWithToast`. I keep the same negated nesting in both places, `requestVerifyCode` and the `btn_register_get_verify_code` branch of `onClick`. That way a request or the dialog only happens when all three checks come back false. This assumes the new methods keep the old truth sense (true means a problem, with a toast), and I still need to confirm that in UtilMethod. `MyDefaultErrorListener` now gets `mContext`, and the terms intent reads `mApp.getConfiguration().regTermUrl`. It keeps the null and empty check and the fallback URL.

The back handling changes shape. Instead of overriding a protected `onTitleBack`, I override the public `exit()`, call `super.exit()`, then `dismissDialog(verifyDialog)` and `finish()`. `onDestroy` switches to `dismissDialog` as well. If `super.exit()` already finishes the activity, the extra `finish()` should do no harm, but the dialog still has to be dismissed, so I keep both. `showVerifyDialog` switches to `showMyDialogCustom` with the same layout id, the same `MainRegisterActivity$2` callback and `setCancelable(true)`. The guard stays the same: it only opens when the dialog is null or not visible.

Two spots need care. The resend check compared the trimmed phone against `appData.registerPhone` and the countdown against `30000l`. On `mApp`, the fields I map these to are `currentPath` and `timeoutMillis`. I am not sure those names hold the registered phone and the countdown, so they still need a look before I rely on this branch. The bottom text also used `utilMethod.buildLinkText` to style the agreement name. With the new helpers I set plain concatenated text, so the styling goes away while the click listener on `tv_bottom` still opens the terms. `setHeaderBar("注册")` replaces the title call that passed a back icon explicitly. I expect the header bar to supply its own back button, but I should check that.

The local `UtilMethod utilMethod` in `onCreate` shadows the field that the click handlers use. It is only used there for `bindClearButton`, so I leave it. It is worth checking whether `bindClearButton(true, …)` still exists in that form, because the email screen moves to `bindClearIcon`.

A test should pin down a few things. An empty phone shows "手机号不能为空" and sends no request. An invalid phone or no network also sends nothing. A valid phone builds the map with `mobile`, `mode` and `acquireVerifyCode.cmd`. Pressing back or destroying the activity dismisses an open verify dialog. The agreement click opens RoadshowBrowserActivity with the configured URL when there is one, or the fallback URL, and the title "示例用户协议".